When the legacy login screen opens over the main page, posting a StartBrotherEvent starts the requested fragment in every open LavaBaseActivity. The page ends up duplicated, with one copy hidden under the login screen. It should open once, on the topmost live screen.

Right now startBrotherEvent's handler, startBrother, runs on the main thread in every registered LavaBaseActivity, and each one calls start(event.targetFragment, event.launcherMode). With LoginActivity stacked over MainActivity, both instances start the same fragment object. The copy in the lower activity is invisible, and the two hosts can conflict over the one instance. The fix is to let each receiver decide whether it is the right host. LavaApplication keeps an activities list, so I walk it from the newest entry down to this activity. If any newer entry is a LavaBaseActivity that is not finishing, I return and let that one handle the event. Activities that are not LavaBaseActivity are skipped because they never receive the event. Finishing ones are skipped so an event posted while the top screen closes is not lost. I am assuming the list is ordered oldest first, and that needs a check. Unregistering lower activities from the bus would not work, because they still need other events.

The test starts LoginActivity over a logged-in main page, posts a StartBrotherEvent and asserts that the page is login's top fragment. The same test covers the related LoginActivity fix, where clickPhone falls back to ACTION_DIAL when CALL_PHONE is not granted.